DropboxActivity, the backup screen, extends an opaque one-letter superclass imported as android.support.v7.a.d. That name hides what the base is and won't line up with the support library's real API. It should extend the support library's standard compat activity so the code reads and builds against the real names.

Right now DropboxActivity imports android.support.v7.a.d and extends d while implementing View.OnClickListener. The single letter says nothing about what the class is. The same pattern shows up across the app: HomeActivity also extends d, and the fragments extend android.support.v4.app.l, override a method named a and call one named h. The fix is to name the real support type, AppCompatActivity from android.support.v7.app. I'm not adding a wrapper or an alias, because that would keep the unclear name alive.

In this file it comes down to swapping the import and the extends clause. Any overrides or calls to one-letter inherited methods elsewhere in the file probably still need a look, since the fragments needed renames like onCreateView and getActivity. The backup and zip logic should stay as it is. A check should confirm that the project builds and that the screen still launches and handles clicks as before.